Null checks on injected presenters and views across the app go through `Preconditions2` in `com.youzan.mobile.core.utils`. That includes `StoreLocationFragment.setPresenter`. They should all use the core library's plain `Preconditions` helper instead, so every call site relies on a single, consistent null-check utility.

Right now `StoreLocationFragment.setPresenter` assigns `Preconditions2.requireNonNull(presenter)` to its field. The same pattern shows up in many presenters and fragments: `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter` and several shop and cash fragments. Each uses `requireNonNull` to fail fast on a null view or presenter, then stores the result. The goal is to move every one of these onto `Preconditions` from the same package, so there is one helper and not two parallel ones.

I'm only changing the import and the class qualifier. The call keeps the same name and argument. I'm assuming `Preconditions.requireNonNull` returns its argument and throws on null, the same way the current call is used. That still needs a look in the core library before I rely on it. Other files not listed here probably still reference `Preconditions2`, and all of them need the same change.

For this file, the compiler is the main check. If I want a test, it should confirm that passing null to `setPresenter` still throws and that a non-null presenter is stored.